The view model behind the accounts settings bottom sheet is called AccountsHostViewModel2. That name says nothing about what the class does, and it is easy to confuse with AccountsHostViewModel. I want it renamed after the screen it serves, with every reference updated. Behaviour must not change.

QuickPayeeBinding declares a bindable `viewModel` field typed as AccountsHostViewModel2 and an abstract `setViewModel` taking that type. Its implementation reads `getCellList()` from the model to feed the recycler view. AccountsSettingsBottomSheetFragment fetches that view model from the factory. The "2" suffix probably reflects no real relationship to AccountsHostViewModel, and the injector already keeps the two as separate map entries. A name tied to the screen, AccountsSettingsBottomSheetViewModel, removes the ambiguity. A typealias or a subclass would leave the old name in circulation, so I'll do a plain rename.

Everything that names the class has to move together. That covers the class itself and its nested CellList, the binding base class and its Impl, including the cast in the variable setter for id 6. It also covers the fragment, AccountsHomeLogicFactory and its doc comment, the AppComponent creators map, and the AccountsInjectorImpl provider field and map key. If any map key keeps the old class, the build fails at compile time, because the keys are class literals. A test should confirm the fragment still obtains the view model from the factory and that the binding populates the recycler view from the cell list.